The client-to-server packet handlers cast `serverPlayer` to `ServerPlayer` every time they reply with `PacketHandler.sendToPlayer`, even where the variable is probably already typed that way. The casts add noise, trigger redundant-cast warnings and hide the real type. Reply packets should be sent with `serverPlayer` directly, across the affected handlers, and their behaviour must stay exactly the same.

In `CtoS_VisualizeBlueprintData`, a background thread first sends a `StoC_VisualizeBlueprintData` carrying the "[DATI INIZIALI]<bsize>…</bsize>" header with the size of `finalPachetti`. It then sends each data chunk, sleeping `millis_sleep_pulse` after every fourth one, and ends with "[DATI FINITI]". All three `sendToPlayer` calls wrap `serverPlayer` in `(ServerPlayer)`. `CtoS_UpdateItemBlueprintNBT` does the same when it sends its cleanup reply. Removing the cast only compiles cleanly if `serverPlayer` is declared as `ServerPlayer`, or is assignable to it, in each handler. I still need to check how each one obtains it, probably from the network context's sender. If any handler holds it as a more general type, I should change the declaration there rather than keep a cast, so that a type mismatch shows up at compile time.

Nothing else in the thread changes. The sleep cadence, the swallowed exception and the order of the start, data and end markers all stay as they are. Other handlers probably use the same cast, so I'll search for `(ServerPlayer)serverPlayer` and clean them up together. No logic changes, so the tests should pin down that a blueprint visualization request still delivers the header, every chunk and the end marker in order, and that an NBT update still sends its cleanup packet.